In MainKeyboardView, the field that holds the GestureTrailPreview instance is named keyPreviewAnimator. That name suggests it animates key previews, but the class already has a separate KeyPreviewController and PreviewPopupHelper for key previews. Anyone reading the code can wrongly think the field belongs to the key-preview path when it actually drives the gesture trail. Please rename the field so it matches what it holds. Every place in the view that uses it should read consistently. Behaviour must not change at all; this is purely a readability fix.

MainKeyboardView keeps several preview collaborators side by side. There is keyPreviewController (a KeyPreviewController), previewPopupHelper, slidingKeyPreview, and a final field of type GestureTrailPreview named keyPreviewAnimator. The field is built from mainKeyboardViewAttr in the constructor and later given the drawing view next to the other helpers. setPreviewFlags turns it on and off with the gesture-enabled flag, not the key-preview flag. It gets the pointer tracker in the position update, and setTheme forwards the theme to it. So its role is gesture trail display, and the name is simply inaccurate. The file also keeps a comment about "layout and animator ids" in locals, and that comment makes "animator" look even more like it belongs to key-preview animation.

I'll rename the field to gestureTrailPreview so it matches its type. That also puts it in the same naming pattern as slidingKeyPreview and previewPopupHelper. I could instead rename the class or merge the responsibilities, but that would reach into other files for no gain. A local rename of a private field keeps the change self-contained.

The private field is used in the declaration, the constructor assignment, the setDrawingView call, setPreviewFlags, the position setter that also calls previewPopupHelper.setPreviewPosition, and setTheme. All of these need to be updated together. Because the field is private, no other file can reference it, so nothing outside this class should break. I'll still search the project for the old identifier in case something reaches it through reflection or a string, which is unlikely. The null check in setTheme stays as it is. setTheme may be called before the constructor has assigned the field, so the guard is still needed even though the field is final. The call order in each method also stays the same: the popup helper before the trail preview in setPreviewFlags, the trail preview before the popup helper in setTheme, and the trail preview after the conditional popup positioning.

No new test is really needed for a rename, since there is no logic change. Compiling confirms every reference was caught. If any existing tests cover gesture preview enabling or theme application, running them is enough to pin down that behaviour is unchanged.